Several activities carry redundant casts. One example is casting an already-typed order item to its own type before passing it to the analytics logger. These clutter the code and trigger lint/IDE warnings. The redundant casts should be cleaned up with no change in behaviour.

In the item-click listener, the code already narrows obj with an instanceof check and assigns it to orderItem, typed as DBProjectOrderItemModel. The call to AnalyticsUtils.logEvent then casts orderItem to DBProjectOrderItemModel again. That cast is a no-op. The same pattern shows up elsewhere. In the order history screen, an already-typed DBProjectOrderModel is cast to itself. A result of clone() is also cast to DBProjectOrderModel, which suggests clone() there already returns the concrete type. I'm dropping these casts rather than suppressing the warnings, because they add nothing.

The work is purely syntactic. The static type stays the same, so overload resolution of logEvent and the value passed should stay identical. The one thing I need to confirm is that every removed cast really is to the expression's own declared type. If it were not, removing it could change which overload is picked or break compilation. No new test is needed beyond the build compiling and existing analytics and navigation behaviour staying unchanged.